The speed limit sign handler still uses the old element-key type and the old store lookup, while the location data store now takes DataItem keys everywhere and reads through read(). The handler also takes its sign switch and speeding settings from a separate preferences object instead of the navigation configuration. It should resolve the normal and highlighted sign images from the data store held by the navigation context, and take its on/off switch and speeding settings from the navigation configuration. Otherwise the handler falls out of step with the store API and with the settings other navigation code uses.

Today SpeedLimitHandler builds two ElementKey values of type 5 from the nearest sign's dataset id, one for the sign id and one for the highlighted sign id. It checks that the store holds both and resolves the image through storage.getData, using elementKey.getName() as the cache name. The store comes from storeProvider.getLocationDataStore(). The enable switch, the speeding offset and the display-alert flag all come from preferences. LocationDataStore's abstract methods now take DataItem (contains, read, getName, remove and others), and the lookup method is read rather than getData. So the key type and the call have to move with it.

I'll switch both keys to DataItem.create with the same type 5, dataset and sign ids, and change resolveSpeedLimit to accept a DataItem. The cache check in resolveSpeedLimit compares cachedSpeedLimit.getName() with the item's key, so it has to use getKey() in both the comparison and the ContentBlob name. If these two disagree, the cache would be rebuilt on every call. I could keep a small adapter from ElementKey to DataItem, but that only hides the mismatch. Using the store's own key type is simpler.

For the store, I'll take it from this.navContext.getNavListener(). NavigationSession.setGuidanceListener now takes a LocationDataStore, so the listener held on the context is probably the store itself. I still want to confirm that getNavListener returns that type, rather than keep a separate store provider. The null check matters. If the listener was never set, storage is null, and the existing branch clears the limit display when the sign switch is on. That behaviour stays. A missing normal or highlighted image also still clears the display, even if the other image exists.

Settings move from preferences to config. NavigationConfig gains isSpeedLimitSignEnabled with a setter next to the other alert flags, so the early return in resolveSpeedLimit and the clear-display branch both read it. The offset subtraction now uses config.getCurrentSpeedLevel(), still skipped when it is 0.0F. I need to check that this value means the same thing as the old speeding offset, so that the threshold example in the comment still holds. The display-alert check becomes config.isSpeedingDisplayAlertEnabled(). Other callers of the store, such as PositionProcessor building type-4 overhead sign keys, are moving to DataItem as well, and the remaining ones still need a look.

A test should pin down several things. With the sign switch off, resolveSpeedLimit returns null. With it on and a null store, or with only one of the two images present, the display is cleared. When the same key arrives twice, the cached blob is reused and the new limit and zone are ignored. A speed just above the adjusted limit highlights the image but does not raise speedWarning until the difference passes the configured level.